The dictionary app leaves its data file streams open: the per-letter files, the count file, and the bg1.d and bg2.d translation files stay held after a lookup, a quiz question or loading. Each finished read should release its file, so a long session does not pile up open handles, and the tests should be able to check that this happens.

The canvas and its loading timer task open resources with getResourceAsStream. They read inside a try whose catch is empty, and they never close the stream. The word scan even ends early by nulling the stream, which drops the reference but leaves the file open. I am closing each stream in a finally through one small shared helper that skips null and swallows errors. I am hoisting each stream variable out of the try so the finally can reach it. In the early-exit path I close the stream before nulling it, because the next read still has to throw to end the scan.

The test helper in this test support class needs to see what the JVM really holds. I list /proc/self/fd and read each symbolic link's file name. A descriptor that closes during the listing makes readSymbolicLink throw IOException, and I skip that entry. The helper only works on Linux. Tests should check that cn.d is not open after loading, that c.d is not open after a word search, and that neither bg file nor the answer's letter file is open during a quiz question.